The codebase is littered with redundant casts. View-binding fields on activities and fragments get cast to their own binding type at almost every use, and a pooled buffer gets cast to byte[] even though the pool is already typed. These casts clutter callbacks and adapters and hide what the code actually does. The redundant casts should be removed with no change in behaviour.

In CallbackAdapter, case 12 wraps loginActivity.binding in a cast to ActivityLoginBinding before calling cbProtocol.setChecked(true). Case 22 likewise casts communityCardActivity.binding to ActivityCommunityCardBinding before setting tvJoin unclickable. The stream-copy path casts the result of pool.get(65536, byte[].class) to byte[]. The activities extend a generic base such as BaseActivity<ActivityCommunityCardBinding>, so binding is probably already declared with the concrete type, and the casts add nothing. The class-token overload of pool.get should likewise already return byte[], though I still need to check that signature before dropping the cast.

I'll just delete the casts rather than add typed accessor helpers. Plain field access reads fine and needs no new API. Behaviour stays the same: the same views are touched in the same order, and the 64 KiB buffer is still borrowed and returned in finally. The same cleanup runs through the related callbacks, watchers and generated bind methods. The compiler is the main check here: if any cast was load-bearing, compilation fails. Existing login and community-join flows should still pass unchanged.